The test suite's documentation points at "jobs" by number: "Jobs 26-31", "job 23", "job 21", "job 5". Those numbers come from a numbered list that a reader of the tests cannot see or look up, so they say nothing to someone reading the code. The comments should describe what each test class or helper covers in its own words, and every numeric job reference should go. This should happen consistently across the test classes so that no stray reference is left, including in the panchnama tests. The tests' behaviour must not change.

In the panchnama test class, the header KDoc starts "Jobs 26-31:" and then lists what the class covers: panchnamas for intercepted vehicles and illegal plots, citizen complaints, the beneficiary's return of eTPs, and the RTO / police fines and transfers. Three private helpers also carry job numbers in their KDoc. `illegalPlot` mentions "job 23" as the visit on which the officer recorded the plot. `invalidCheck` mentions "job 21" for the road check. `register` says "(job 5 writes these)". Nothing that reads the code can resolve these numbers, so they only hint at an external list and tie the comments to its numbering.

The descriptive text around each number already says enough, so I plan to delete the references and keep the prose. I considered replacing the numbers with class names such as OfficerChecksTest. That would add coupling that breaks on renames, and a sentence like "an illegal plot the officer recorded on a visit" already points at the right feature. In `register` the parenthetical goes away entirely. The remaining "Registers a truck for eTPs." is accurate on its own. For the header, the list stays and only the "Jobs 26-31:" prefix is dropped, with the first word capitalised.

The same cleanup has to happen in the other test classes: the access tests, the shared jobs tests, the eTP and vehicle tests, and the officer checks tests, including the section divider comments that read "job 21: vehicle check". Class names like VehicleJobsTest and SharedJobsTest keep "Jobs" in them. That is a general word, not a numbered reference, so renaming them is out of scope. These are comment-only edits, so no test needs adding. The existing tests should still compile and pass unchanged, and a search for "job " followed by a digit across the test sources should come back empty afterwards.